The room on/off task is hard to read and maintain. It calls the database layer, the config object and the logger through short, unclear names such as `p`, `t`, `p.n()`, `b(...)`, `a(...)` and `c(...)`. It also overrides its error callback under a name that no longer matches the shared network-job contract used by the sibling room and schedule tasks. The task should use the database library's documented API and the current callback and helper names, so it compiles against the updated base classes. Its behaviour must stay exactly the same.

Today the task builds a request body and posts a `DeviceBase` through `AppConfig.getConfig().c(base)`. It then calls `ApiClient.switchRoom`. On a null result it calls `sendError()`. On success it opens a database instance with `p.n()` and looks up the `HubRealm` row by id. Inside a transaction it sets the row's enabled flag, then marks every remote device on or off with status "DONE". Any exception is logged through `Logger.b(...).a(...)`. None of these names say what they do, and the sibling room and schedule tasks are moving to the same readable vocabulary.

I am replacing the unclear calls with their readable equivalents. The database becomes `Realm.getDefaultInstance()`, `where(...).equalTo("id", roomId).findFirst()` and `executeTransaction` with a `Realm.Transaction` whose method is `execute`. The device list becomes `RealmList`. The config call becomes `post`, the logger chain becomes `t(...).d(...)`, and the override becomes `fail()`. I keep the anonymous-transaction structure rather than rewriting the flow, so the change stays mechanical and reviewable. The try/catch around the lookup and transaction, and the `realm.close()` after it, stay where they are.

The override rename only compiles if `NetworkJob` declares `fail()` as well. That base class, `AppConfig`'s `post` and the `Logger` methods all still need a look, together with the other tasks that share them. A test should check three things. First, a successful switch flips the room's enabled flag. Second, every attached device gets the same on/off value and status "DONE". Third, a null server response produces a `RoomOnOff` with `success` false and the message "Error communicating with server".